When someone registers for an auction whose intro needs a card, the intro's card step never lets the app settle: it keeps asking for the payment key over and over. Registration should reach the card step and then stay quiet, ready for the user.

Right now the InitializeStripeApiKey.Start handler in PaymentMiddleware passes the action on with next(action). It then fetches the key and always dispatches Success, even when the key equals store.state.mainState.stripeApiKey. Start changes no state, but forwarding it still notifies the store's subscribers. A Success carrying the same key notifies them too. The intro's card step asks for the key on each new state, so each fetch produces another notification, which produces another fetch. That is probably an endless cycle, and it is why the app never goes idle.

I'd rather break the cycle at its source than make the card step remember that it already asked. Other screens may request the key too, so the fix belongs in the middleware. The handler will swallow Start, and it will dispatch Success only when the fetched key differs from the stored one. The first fetch, when no key is known yet, still stores the key and dispatches Success. Errors still go to handleError. I should check that no reducer or other middleware relies on seeing Start. The test registers from the Autumn Online Auction row, skips the notifications step, and waits for btnIntroAddCC to show. Its waits only pass if the app settles.